On the voltage screen, when the device has no voltage table, the app should show the "not available" message, and tapping it should open the help page. Today this path does not build. The click handler for that message expects the fragment's loading task as a named type it can cast to. It also reads a flag from that type and reaches the owning fragment through it. The task is an anonymous class, so none of this can be written in source. The loading behaviour must stay exactly as it is, and the help link has to work again.

Right now `startLoading` builds an anonymous `BackgroundTask2<Context, Void, Void>`. In the background it creates a `CpuManager` and loads the voltage table into `stockVoltages`. It fetches `currentVoltages` with `getResetTable`. If the table is null or empty, it calls `cancel(false)`. `onCancelled` swaps in the `at_voltage_not_available` layout, sets the rooted or non-rooted text on `tv_na`, and attaches `new ClickHandler(this)`. `onPostExecute` builds the table unless the activity is gone.

The trouble is on the `ClickHandler` side. Its kind-2 constructor and its `onClick` branch want a concrete task type. They also want a static `FLAG` on that type and a way back to the fragment to get a context for `ViewUtils.openUrl`. An anonymous class offers none of these, so the handler refers to names that source code cannot express.

I'll turn the anonymous task into a named, non-static inner class, `VoltageFragment.LoadTask`. Its constructor passes the same 10 to `super`. It declares a public `static final int FLAG` and a public final `fragment` field bound to `VoltageFragment.this`.

I keep it non-static because the bodies lean on outer state: `getAppContext`, `voltageManager`, `stockVoltages`, `currentVoltages`, `runningTasks`, `updateView2`, `rootView` and `isActivityGone`. A static nested class would need every one of these prefixed with a fragment reference, which is more churn for no gain. The explicit `fragment` field just gives the handler a readable way to reach the outer instance.

`FLAG` is a compile-time constant, so Java accepts it as a static member of an inner class. The method bodies move over unchanged. Inside them, `this` still means the task, so `runningTasks.remove(this)` and `new ClickHandler(this)` behave as before. `startLoading` then just instantiates, executes and registers the task.

`ClickHandler` has to switch to `VoltageFragment.LoadTask` in its constructor, cast and `FLAG` read. It should get the context from `loadTask.fragment.getActivity()`. That can be null if the fragment has detached, so whether `openUrl` tolerates a null context still needs a look. I also want a `NONE` constant on the fragment, probably for other callers, and where it gets used still needs checking.

A test should pin down three things. With an empty or null table, the not-available layout appears, with the rooted or unrooted text matching `lib3c_2.rooted`. A click on `tv_na` opens the help page only when the view `isShown()`. With a real table, `buildVoltageTable` runs and the task leaves `runningTasks`.